The view-binding class for the account fragment keeps six fields holding the clickable views so that unbind can clear their click listeners. Those fields are named only by long numbers such as view2131231107. Nobody reading the class can tell which field goes with the sign button, the VIP row, the logout button or the recharge button without tracing each assignment back to its findRequiredView call. The fields should be named after the views they hold, so the constructor and unbind read plainly and a mismatched pairing would be easy to spot. Behaviour must not change.

The constructor looks up each clickable view with Utils.findRequiredView. Where there is a matching target field, it casts the view into that field. It then stores the same view in a private field and attaches a DebouncingOnClickListener. Six views work this way: title_sign, tv_no_login, tv_user_vipxf, rl_vip, btn_out_login and btn_go_recharge. The recharge button has no target field, only a listener. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field is then cleared. The stored fields carry opaque numeric names like view2131231181 and view2131230784. It is unclear what those numbers mean, and they tell a reader nothing about which view each field holds.

So the only real problem is readability. To check that unbind clears the right listener, I currently have to match each number against the line in the constructor where it is assigned. The declaration order also differs from the order in which the fields are assigned and cleared, which makes the matching harder. I want each field to say which view it holds.

I'll name each field after the view it stores, using the existing target field name plus a "View" suffix: titleSignView, tvNoLoginView, tvUserVipXfView, rlVipView and btnOutLoginView. The recharge button has no target field, so it gets btnGoRechargeView, taken from its id btn_go_recharge. The suffix keeps these private fields from reading like the target's own fields, such as target.titleSign, which hold the cast TextView or Button. The suffix also marks that these are plain View references kept only for unbinding. I considered dropping the stored fields and clearing listeners through the target's fields instead. I'm not doing that: unbind nulls the target's fields first, the recharge button has no target field at all, and changing that order is a behaviour change this task should not carry. I'll leave the declaration order alone too, so the rename stays a pure rename.

The edge cases are all about not breaking the pairing. Each new name must be used in three places: the declaration, the assignment just after its findRequiredView call, and the pair of statements in unbind. A wrong pairing would either clear the wrong view's listener or leave one listener in place. Either way the code would still compile whenever every name is declared. I'll check each rename against the id passed to findRequiredView rather than relying on the old numbers. The fields are private, so nothing outside this class can refer to them. The comments about debouncing and about listener removal still hold as written.

Nothing else needs to change. The annotations, the listener bodies, the casts and the order of nulling in unbind stay as they are. The two different R references, plain R and com.home.myapplication.R, also stay as they are. That inconsistency is separate and out of scope here.

A test should bind the fragment's layout, call unbind, and then assert that each of the six views has no click listener left. On Android, View.hasOnClickListeners can answer that. That pins down that every stored field still points at the view it is meant to, and that no listener survives unbind. A second check can perform a click on each view before unbinding and confirm that onClick receives that view. This guards the assignment side of the pairing.